The coroutine bodies and composable lambdas in this code implement an unclear two-argument interface, m4.e_2, through a method named e. That type is not the standard Kotlin function type, so it is hard to read and awkward to pass to standard Kotlin APIs. These classes, SaveSessionContinuation included, should implement the standard two-argument function type and follow its usual calling convention.

SaveSessionContinuation extends SuspendLambda and implements m4.e_2<Object, Object, Object>, overriding e(scope, continuation). The body of e casts its first argument to CoroutineScope and branches on kind, which is 0, 1 or 2 as the class comment describes. The same interface and method name appear in RestoreSessionContinuation, SyncCoroutine, InputRequest, RenderPosterContinuation and the composable content classes such as PreviewContent and PanelContent. In RenderPosterContinuation the zero-argument m4.a_2 with a() has the same problem. I will switch every one of them at the same time, probably by replacing m4.e_2 with kotlin.jvm.functions.Function2 and renaming e to invoke. I prefer that over keeping a small adapter, because an adapter would leave two calling conventions side by side.

This file only needs the new import, the interface swap and the method rename. The body does not change. Any caller that still invokes e on these objects would break, so I still need to search for remaining uses of m4.e_2 and calls to .e(. A test should confirm that invoke(scope, continuation) runs the same branch for each kind as e did.